UserKeyUtils still reads UserKeyInfo through Java-style getter calls: getPrivateKey(), getPublicKey(), getFormat() and getDeleted(). Yet in the same expressions it reads `type` as a plain property. The mix is inconsistent, and the getter form is an awkward way to reach what are probably ordinary Kotlin properties on the model. Please have the key-handling code read the private key, public key, key format and deletion marker through property access. Key import, validation, decryption and key-pair lookup must behave exactly as they do now; this is a readability and consistency cleanup only.

Today UserKeyUtils reads UserKeyInfo through two styles at once. `userKeyInfo.type` is a property read. The private key, public key, format and deleted marker go through explicit calls. This shows up in decryptPrivateKey, in the validation block that returns NO_KEY or INVALID_KEY, in importSigningKey, in importKeyInfo and in KeyPairIdentifier.fromUserKeyInfo. The values are the same either way, so nothing is broken functionally. The code simply reads as if the model were still a Java bean, while its neighbour `type` shows it is not.

I want each of these four field reads in this file to go through the Kotlin properties: `privateKey`, `publicKey`, `deleted` and `keyFormat`. The format one matters most because its name differs. The getter was called getFormat(), while the property I mean to use is `keyFormat`. I need to confirm UserKeyInfo really exposes `keyFormat` as a property of KeyFormat type, and that `privateKey`, `publicKey` and `deleted` have the types the existing calls return. Nothing outside this file should need to change for that, but it still needs a look. If UserKeyInfo carries hand-written getter functions alongside its properties, those can be dealt with separately once no caller here depends on them.

One option is to leave the getter calls in place because they compile and are familiar. Another is to add extension functions so both styles keep working. Neither helps: the first keeps the inconsistency, and the second adds surface area for no gain. Plain property access is what the language expects and what `type` already uses.

I deliberately leave `userKeyInfo.getKeyId()` in importKeyInfo alone. I am only switching the four accessors listed above, and I should check separately whether key id has a property form before touching it. The same goes for `userInformation.getEncryptionPrivateKey()` and `setUserKeyId`. Those belong to the user-information object, not UserKeyInfo, and are outside this cleanup.

The edge cases are about preserving exact semantics. The NO_KEY check tests `deleted != null` or an empty private key. The property must be nullable the same way the getter was, so that a non-null deletion marker still short-circuits. The emptiness checks on `privateKey` also need care. They appear in the validation path, in importSigningKey where an empty key sets needToMigrateSigning, and in importKeyInfo where it returns false before the key id is stored. If `privateKey` were nullable where the getter was not, `.isEmpty()` would not compile. That is a useful signal rather than a silent change. The PEM-only syntax check must still compare against KeyFormat.PEM through `keyFormat`, and JWK keys must still pass on to decryption unchecked.

For tests, I want coverage pinned on behaviour, not on accessor style. A key info with a non-null deleted value yields NO_KEY. An empty private key yields NO_KEY in the validation path, sets the signing-migration flag in importSigningKey, and returns false from importKeyInfo without changing the stored key id. A malformed PEM key yields INVALID_KEY, while the same content marked as JWK proceeds to decryption. fromUserKeyInfo should resolve the same KeyPairIdentifier for each type and format pair as before. If those pass unchanged, the rename of the format accessor has been wired correctly.